The device details card binding still implements an interface from a package called `unnamed`, under the unclear name `oh7`. It also looks up its child views through a helper class with the equally unclear name `ph7`. The sibling bindings for the booked device details card, the booked device list fragment and the purchase history card are moving to the standard AndroidX view binding types. This one should match them, so that every binding in the agent app depends on the same library types and readers can tell what each type is. Its runtime behaviour should stay exactly as it is today.

`DeviceDetailsAdapterBinding` wraps a `CardView` root and, in its bind method, resolves six `AutofitTextView` children one after another. Those are `bookingRange_detail`, `deviceID_detail`, `gst_detail`, `offerPrice_detail`, `slNo_detail` and `validity_detail`. Each lookup goes through `ph7.a(rootView, id)` and is cast. As soon as one comes back null, the code leaves the labelled `missingId` block with `id` still holding that view's identifier, so the error reports exactly one view. `mParent` is simply the root cast to `CardView`. The class declares itself as implementing `oh7`, imported from `unnamed`. The other binding classes are switching from `unnamed.ViewBinding` and `unnamed.ViewFinder` to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. This file is the odd one out.

I only swap the two imports and the type names: `oh7` becomes `ViewBinding`, and `ph7` becomes `ViewBindings`. I leave the lookup order, the casts, the null checks, the `missingId` flow and the construction of `mParent` untouched. That keeps the behaviour identical, including which id gets reported when a view is missing. I also keep the call's method name as `a` rather than renaming it here. The siblings are not consistent with each other either: one calls `findChildViewById` and another calls `find`. So I still need to confirm that `ViewBindings` actually provides a static method named `a` with this signature, or this file will not compile. If it does not, the call has to match whatever the other bindings end up using.

Beyond that, I need to check that nothing else in the project still refers to `unnamed.oh7` or `unnamed.ph7`, such as adapters that hold this binding as an `oh7`. I also need to check that the build declares the AndroidX view binding dependency. A useful test inflates the device details layout, binds it, and checks that all six fields and `mParent` are non-null and that the root is the `CardView`. A second test binds a root that lacks one of these ids and asserts that the failure names that id.